In CustomLayoutDatabase, insertLayout takes a parameter called indexselectedoption, but the value is stored as the layout's default page. The name misleads callers and needs a Javadoc note to explain it. The parameter should be named for what it holds, so the signature explains itself.

Right now insertLayout(String name, int indexselectedoption, String contents) checks name and contents for null and gets the writable database. It queries tableName, then fills a ContentValues with name under nameColumn, the int under defaultColumn, and contents under contentsColumn. The Javadoc needs an extra sentence only because the parameter name gives no hint that it ends up in the default-page column. I'll rename it to defaultPage and drop that sentence. I'll keep the note that the id comes from AUTOINCREMENT. Adding a constant or a wrapper type would be more than this calls for, since the column is already defaultColumn.

The rename changes no behaviour. The same int is still written to defaultColumn, and callers pass arguments by position, so no call site needs to change. The rename belongs with other names being cleaned up in the project, such as bro becoming parent and newGuy becoming effect. A test that inserts a layout and reads back defaultColumn should get the value it passed in.